Several print methods in DiagnosticLogger, among them printOpening, printClosing, printWarning and printVersionInfo, copy a fixed string into a local variable only to print it on the next line. The extra local adds noise without purpose. The methods should be simplified to print their text directly, and each method must print exactly the same line as it does today.

Each of the eight static methods in DiagnosticLogger assigns a constant string to a local named t and then passes t to System.out.println. The local is never reused or changed, so it is pure ceremony. Passing the literal straight to println gives the same output. The same pattern appears in many other classes in the project, such as Sampler, Pulse, Probe and ClockTicker, and they are getting the same cleanup. I am keeping this file consistent with them rather than pulling the strings into shared constants. Constants would add names that nothing else uses and would change the structure more than needed.

The behaviour has to stay identical. Every method still prints its exact string followed by a line separator. The args parameter stays unread, so null is still accepted, as the doc comment says. A test should capture System.out for each method, pass null, and assert the exact printed line. For example, printOpening should print xw2w755afw234g and printVersionInfo should print odng.